When someone taps a push notification in the system tray and the app opens the matching screen, the server is never told that notification was read. It stays unread in the notification centre and in any unread count. Opening a notification from the tray should mark it read on the server. This should happen in the background and still get through if the network is down at the moment of the tap.

Right now the notification graph sets up the push side, settings and screens, but it registers nothing in `component.workers` for `MarkNotificationAsReadWorker`. `BaseActivity` is about to enqueue that worker whenever an activity starts with an opened-notification id in its intent. Without an entry in the workers map, WorkManager probably cannot build the worker with its dependencies. So I add an `initializeWorkers()` step next to the other initializers and have it register a factory for that worker class.

The worker needs two use cases. `SaveReadNotificationUseCase` stores the opened id locally. `MarkAllReadNotificationsAsReadUseCase` sends every stored id to the server through the notification repository and then deletes only those ids. Both must share one read-notification repository, built on `ReadNotificationRoomDataSource` over `conferenceDbProvider`. Its declared type is `TimeslotParticipationRepository`, which is an unclear name for this, but that is what the use cases accept.

I prefer storing the id and then marking everything stored over calling `markAsRead` directly from the activity. A direct call is lost if the request fails or the screen goes away. With the store, a later run also picks up ids left over from earlier failures. An empty store completes without calling the server.

The Room data source's `getAll` chain uses the unclear calls `a1`, `c0` and `B`. I replace them with `take(1L)`, `singleOrError()` and `map` so the source actually reads once. It can also become internal.

A Robolectric test should deliver a push, open the tray notification's content intent, and wait for the worker to succeed. It should then check that only the opened notification's read flag has changed on the stub server, and that another notification, such as `n1`, is still unread.